Overlay and tool code still takes the generic ViewTransform type for drawing, measuring and bounds, while the view context now produces the image-specific transform. Callers that draw or measure overlays should all use the one image view transform type, so the overlay APIs line up and compile together.

In GraphicToolManager, getTransform returns viewContext.createScreenTransform() typed as ViewTransform. That value goes to drawWith, and computeLength maps a horizontal screen segment to world coordinates through screenToWorld. The overlay implementations that drawWith probably hands the transform to are moving to ImageViewTransform in their draw, measure and getBounds signatures. Examples are PolygonalCreationTool, ArrowTextAnnotation, RectangleProvider.getRectangle and ImageSwapperBase. If the manager keeps the old type it no longer fits them.

I am changing the parameter and return types in computeLength, drawWith, getTransform and the local in the paint path to ImageViewTransform. I am not adding casts at call sites. This assumes createScreenTransform already returns, or now returns, an ImageViewTransform. That still needs a look, along with any other callers of the public drawWith. The logic stays as it is, including the isPipelineReady early returns and computeLength's screenToWorld mapping. A test should confirm that computeLength still scales correctly: at 0.5 world units per pixel, a length of 10 gives 5. It should also confirm that drawWith still does nothing when the pipeline is not ready.